The attribution manager still reaches straight into Kotlin's internal runtime classes and the kotlinx coroutine builders for its null checks and for starting work. Much of the rest of the codebase is moving onto the project's own runtime and coroutine helpers, so this class is out of step and keeps a dependency that other code is dropping. It should use the project's helpers instead. `runMaintenance`, `registerSource` and `registerTrigger` should behave as before: same parameter checks, work started on the IO dispatcher, and a ListenableFuture returned to callers.

Right now each of the three public methods builds a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, starts a deferred with `BuildersKt.async` (passing null, a continuation lambda, and the value 3), and wraps it with `PointerInputKt.createState` to get a ListenableFuture. `registerSource` and `registerTrigger` first run `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the only things tying the class to the Kotlin runtime packages, so swapping the imports and call sites covers it.

I want the project's equivalents: `intrinsics.Intrinsics` for the null checks, `CoroutineScopes.scopeOf` for the scope, `Dispatchers2.IO` as a field rather than a getter, and `CoroutineLauncher.launchFuture` in place of `async`. Elsewhere, `Coordinator.launchHappyHourLoader` uses `CoroutineScopes.create` with `Dispatchers2.background`, but copying that here would change which dispatcher the registrations run on. The doc comment says the work starts on IO, so I keep IO. The other lines also show other Intrinsics packages in use in different files; for this class I go with `intrinsics.Intrinsics`, keeping the `checkNotNullParameter` name and the "attributionSource" and "trigger" labels.

The part that needs care is the argument list. I keep null, the lambda, and 3 in the same positions. That only works if `launchFuture` reads the trailing int the same way `async` did, probably as a defaults mask, and returns something `createState` accepts. That still needs a check. A test should show that each method returns a future that completes once its lambda finishes, that the work runs off the calling thread on the IO dispatcher, and that a null uri fails with the right parameter name.